The preferences window is fragile. If the stored check interval or size limit is missing or not a valid number, the window fails while loading its current values. Toggling the "remember" checkbox with the keyboard is not recorded as a change, so the setting may not be saved. Clicking in the task list where no task exists, or before any tasks are loaded, raises an error. The task button can also get disabled while focus is still moving and ends up back on the list. The window should open reliably and respond correctly in all of these cases.

When the window fills in its current values, it passes the result of `ApplicationConfig.getParameter` straight into `Integer.parseInt` for the slider value and `Long.parseLong` for `sizeLimitBytes`. If the parameter is absent, the lookup probably throws `ArgumentNotFoundException`. If the parameter is not a number, the parse throws. Either way, the rest of the setup does not run. I want each read to fail quietly and leave the field at the value it already holds. The code after each read already uses that value: it sets the label and the slider, and it scales the size limit only when it is above 0. So catching around each single statement is enough. I considered one try around the whole block, but then a bad interval would also stop the size limit from loading. Separate catches keep the two reads independent. I should still check what `sliderValue` and `sizeLimitBytes` start as, so that a zero or unset value displays sensibly.

The remember checkbox is wired to `mouseReleased`. That misses keyboard toggles. It also fires when the mouse is pressed and released without the box actually changing state. An `ActionListener` fires exactly when the checkbox's state is changed by the user. `onRememberCheckReleased` only sets `rememberChanged`, so its parameter type can simply become `ActionEvent`. I will keep the method name so the form-editor markers still match.

In the task selection handler, the code casts `app.hBackupTaskList.get(...)` and then reads `task.sTaskName` without checking. A null list, or a key with no entry because the click was not over a task, ends in a NullPointerException. I will return early when there is no task. The fields then keep whatever they showed before, which seems better than clearing them on a stray click.

The handler that disables `button` runs while focus is still in transit. When focus comes straight back to `taskList`, the button has already been switched off. I want to defer the decision with `SwingUtilities.invokeLater` and disable the button only if `taskList` is not the focus owner once the event queue has moved on. The anonymous `Runnable` captures `button`, so that variable has to be final or effectively final; I need to check how it is declared.

Tests should cover these cases:
- Opening the window with the interval and size parameters missing, then non-numeric, must not throw, and the slider must still get a value.
- Toggling the checkbox with the space key must set `rememberChanged`.
- Selecting a row with no task behind it, or with `hBackupTaskList` null, must leave the fields unchanged.
- After focus leaves the list and returns to it, the button must still be enabled.